The FAQ new-guides screen still builds its layout through the old theme context helper, while the context-wrapping helper it should use is now `FontDpiHelper` in the dpi package. The screen should inflate exactly as before, with the same wrap options, through that helper.

In `onCreate`, `FaqNewGuidesActivity` calls `setContentView` with a view inflated from `ThemeContextHelper.wrap(this, true, false)`. It uses the `StringResourceIds.c0` id; why a layout comes from a string-id holder is unclear, and I leave it as is. This happens before `initPresenter` and `initViews`, so views can be found by id and the adapter exists before data arrives. Shared utilities are being regrouped: `StatusBarUtils` moves into `app.file` and now holds the light-status-bar logic that `ActionBarUtils` delegates to. For this screen, the equivalent helper is `dpi.FontDpiHelper`.

I change only the import and the wrap call. The arguments `true, false` and the call order stay the same, rather than rewriting how the layout is inflated. I still need to confirm that `FontDpiHelper.wrap` takes the same parameters and means the same thing. I also need to find any other callers of `ThemeContextHelper`.

A test should check that the activity starts, inflates its layout, and finds its views. It should also check that text and density still look right when the system font scale is changed.